The shared internals use unclear names such as `Incendio.Lordeza()` for the event bus singleton and `Lordeza_2.Tergeo` for the batch-uploaded event. These names say nothing about what they are, so tests and network code are hard to read and maintain. I want descriptive names for the bus accessor and the analytics events, and this reload test should use them.

This test opens the event queue the way the analytics manager does. It registers a `Levicorpus` on the bus obtained from `Incendio.Lordeza()`, runs `Ennervate` so the queue is posted, then unregisters. Later it calls `onBatchUploaded` with a `com.quaderia.sdk.internal.events.Lordeza_2.Tergeo(null)` to check that an upload reported before the batch queue is open does nothing. Elsewhere the bus accessor is being renamed to `EventBus.getInstance()`, and the nested analytics event types get names like `AnalyticsEvents.BatchUploadedEvent`. The subscriber `Tergeo.onBatchUploaded` now takes that type. Once the old names are gone, this test won't compile, so it must move with them.

The change is only a rename. It keeps the register/run/unregister sequence and the null-batch call, and it adds no new assertions. The test should keep pinning the same behaviour: a reload restores the queued events, and `onBatchUploaded` with no batch queue set is harmless. Other users of `Incendio` or the `Lordeza_2` event classes probably still need a look so that none are left behind.